In the weather screen's temperature-unit panel, choosing a unit can leave the unit label showing the wrong scale: turning one option off still labels the screen with that option. The label should always match the unit that is actually saved.

FahrenheitCheckedListener updates UnitSelectionPanel.unit from the checked state. It probably sets "F" when checked and, as the lines show, "C" otherwise. But it then always writes R.string.fahrenheit into WeatherActivity.tempUnitView, even when the branch it just took set "C". CelsiusCheckedListener has the mirror bug and always writes R.string.celsius. When the radio group swaps its check, both listeners probably fire, so the label ends up with whichever ran last rather than the saved unit. I derive the label from UnitSelectionPanel.unit in both listeners, after the branch, so it always agrees with what goes into prefs under tempUnitKey.

The swap only happens if the group can uncheck the other button by id. The buttons in UnitSelectionPanel are built without ids, so each needs a generated id before it is added checked. A test should start from "F", click Celsius, and check three things: Fahrenheit is no longer checked, the saved unit is "C", and tempUnitView reads the Celsius string.